The immutable list iterator only accepts the project's own indexed list type, so it cannot be used over an ordinary `java.util.List`. It should work with any `List`. Its out-of-bounds message should come from the same shared bounds-checking helpers that other classes are moving to.

Today the constructor takes an `IndexedList` and reads its `size()`. It accepts an index from 0 through size inclusive and stores it as the cursor. Anything else goes to `ErrorReporter.indexOutOfBounds` with a message from `MessageFormats.indexMessage`, followed by `throw null`. Nothing here needs more than the standard `List` contract. Element access elsewhere in the class probably needs only `get`, but I still need to confirm that. I'll widen the field and the constructor parameter to `java.util.List` rather than add a wrapper type. Existing callers passing an `IndexedList` keep compiling if it implements `List`, which still needs a look.

The bounds message moves to `Checks.positionIndexMessage`, matching the other classes now using `Checks`. I'll switch the superclass from `BaseIterator` to `if3`, whose name is unclear. I must confirm it has a constructor taking a byte, because `super((byte) 5)` stays.

Tests should pin that index 0 and index == size are accepted, and that -1 and size + 1 are reported as out of bounds.